When I open the SMTP settings edit form and save it without touching the password, the stored SMTP password is lost. The form shows the password field blanked, so it sends an empty string back. An unedited or blank password should keep the existing one, and only a real new value should replace it.

Right now saveSmtpSettings writes SMTP_SSL, SMTP_TLS, SMTP_USER and the other fields unconditionally. It skips SMTP_PASSWORD only when getPassword() is null. That guard assumes an unedited field arrives as null, but the edit form renders the password blanked, so a normal save sends "". The empty string passes the null check and replaces the real password. I'll widen the guard with StringUtils.isNotEmpty, so both null and "" keep the stored value. I'll also update the Javadoc to say why blank counts as "not sent". The same utility handles both cases in one check, which is simpler than normalising "" to null in a controller.

One tradeoff: clearing a password through the form is no longer possible. resetSmtpSettings still wipes everything. Whitespace-only input still counts as a real value. I also need to check that StringUtils is imported. A test should save "secret", then save again with "" and with null and confirm "secret" survives. Saving "changed" should replace it, and a reset should leave the password null.